In recycled list items, an image view that is rebound with no URL can still end up showing an old picture. A slow load started by an earlier bind finishes later and overwrites the placeholder. When there is no URL, each image binding should show its transparent or guest placeholder and keep it.

Today, when the URL is null, setImageUrl, setGifImageUrl and setProfileImageUrl only call setImageResource with the transparent or guest drawable. The comment says this clears any earlier image, but that only holds for an image already drawn. If the view was bound to a URL a moment ago and Picasso or Glide is still loading it, that request still targets the view. When it completes it replaces the placeholder. In a recycling list this shows a stale picture on the wrong row.

The fix is to cancel the pending request for the view before setting the placeholder. For the Picasso branches that means Picasso.get().cancelRequest(this). For the GIF branch it means Glide.with(this).clear(this), since that binding loads through Glide. I cancel with the same library that started the load, because each one tracks its own targets. Clearing Glide also releases its resources.

A test should bind a URL with a delayed load, rebind with null, let the load finish, and check the placeholder is still shown.